In the officer's question list, a recycled row can keep leftover content from the question it showed before. This happens when the new question has no farmer name, title, description or date, or when its farmer has no photo. The row then shows another farmer's text or picture, which misleads the officer about who asked what. Every row should show only its own question's data. It should fall back to blank text and the default farmer icon when a field or the photo is missing.

The `showData` method in the question adapter writes a view only when the matching field is non-empty. A missing farmer, an empty name, title, description or `created_at` leaves the view untouched. Picasso loads the farmer photo only when `getFarmer().getImage()` is non-empty. RecyclerView reuses view holders, so an untouched view still holds whatever the last bound item put there. The photo is the worst case. A reused row for a farmer without a picture keeps the previous farmer's face. A Picasso request still in flight for the old item could also land afterwards. The background colour is already handled this way, with both branches setting a colour, so the text and image fields should follow the same approach.

I will give each conditional an else branch. Text fields are cleared to an empty string. For the image, I cancel any pending Picasso request on `ivFarmer` and set `R.drawable.farmer_icon`. That is the drawable already used as the error fallback, so a missing photo looks the same as a failed one. I am not considering a separate reset in `onViewRecycled`. Clearing inside `showData` keeps each bind complete on its own. The name check merges the null-farmer and empty-name cases into one condition so that both clear the view. The method comment has to change, because it currently describes the old keep-as-was behaviour.

The notification adapter has the same pattern and gets the same fix, with `ic_profile` as its default. A test should bind a row that shows a photo to a question from a farmer without one. The reused row should then look the same as that farmer's own freshly bound row, with no leftover photo. The test should check both lists.